Two faults show up when NCM runs as an applet in the applet host. If a screen is saved as PDF or as HTML into a folder that does not exist, the user should be told the file could not be created, naming the file, not that output was written. If the last command consists only of verb words, such as "list", Admin Help should open the default help page instead of failing. Both behaviours need tests, so that Job 20 joins Jobs 15, 16, 17 and 21 in the menu tests.

In the PDF save path, the catches for DocumentException and IOException only print the message. The document is closed after them, and then the "Output written to" information dialog is shown in every case. A save into a missing folder therefore claims success. I will record the failure in a flag and show an error notice reading "Could not create file" plus the file name when it is set. The HTML save path probably needs the same treatment, and I still need to check it so its notice matches. In the help path, a command made only of verb words leaves cmdObject null, and calling replace on it throws. Guarding that block keeps helpFile null, and the existing fallback then picks Default.htm. The comment above the fallback should mention this second way of getting there.

In the tests, the save helper always answers a notice reading "Output written". I would rather not copy its three dialog steps into a new test. Instead I will give the existing helper an overload that takes the expected notice text, and have the old three-argument form delegate to it with "Output written". The failure test sends a screen of "display station 1001" through both "Save as PDF" and "Save this page" into a subfolder of the temp dir that is never created. It expects "Could not create file " followed by the full path for each, which pins both the wording and the file named.

For help, the test sets the last command to "list" on the EDT and picks "Admin Help". No help server listens on port 80 in the test setup, so the dialog that comes up should name the default page. That is the observable proof that the null topic fell through to Default.htm rather than crashing. The class comment should also list Job 20.